The update dialog, like several other dialogs and screens in the app, calls its helpers through single-letter classes such as a, j, u and y. These classes give no hint of what they do: fetching a string resource, computing a file's MD5, installing an APK, showing a toast or writing a log line. That makes the update flow hard to read and risky to change. Anyone reading the dialog should see plainly what each call does. The dialog's behaviour must stay exactly the same: the progress text, the MD5 check before install, deleting the APK on a mismatch, and the reported events.

UpdateDialog shows download progress in progressText. At 100% it compares the APK's MD5 with UserInfoStore.instance.getVersionMd5(). When the user taps the text it checks again. A match reports 5002 and installs. A mismatch deletes the file, and if the delete succeeds it reports 5004 and shows a toast. Every step goes through a helper with an unclear name. a.a formats a string resource, y.g hashes the file, a.d installs, u.a toasts and j.a logs. The names give no clue, so I have to work out each call from where it is used.

The other dialogs and the activity are being moved to the com.blankj.utilcode.util classes, so I use the same set here. StringUtils.getString takes the resource id plus format args. FileUtils.getFileMD5ToString takes the apk path. AppUtils.installApp, ToastUtils.showShort and LogUtils.d cover the rest. I could write local wrappers or keep the old classes and just rename them. But the rest of the project is settling on one named library, and a local layer would be one more thing to keep in sync. The e_2 import stays because it is not being replaced here. The unused a, j, u and c.r.y imports go away.

Edge cases need checking rather than assuming. The code calls md5.equalsIgnoreCase without a null check. If getFileMD5ToString returns something other than the old helper for a missing or unreadable file, for example null where the old helper gave an empty string, the tap handler or the progress-100 branch could throw where they did not before. I should confirm how both behave when there is no file. Case also matters. The comparison already ignores case, so uppercase or lowercase hex output from either helper is fine. The format string dialog_update_progress must still get "0%" and progress + "%" as its argument.

Tests should cover four cases. At 100% with a matching hash the text reads text_click_install and is enabled. A tap with a matching hash reports 5002 and installs. A mismatch deletes the file, reports 5004 and shows toast_update_md5_fail. A missing APK should not crash. Progress values below lastProgress should leave the text unchanged.